The radio tests that run under Robolectric cannot actually play a station. When the player banner starts playback, its MediaController binds to the app's playback service, but under Robolectric no service answers that bind. So the controller never connects, and tests that press play and wait for the player to report it is playing cannot pass. The shared radio test rule should make the playback service available the way Android would, so playback tests work end to end, and it should clean that service up after each test.

Right now RadioConfigRule only prepares the app for radio. In before() it swaps in a plain page for the video feature's tab through Koin, and it sets the remote config defaults with a_f_radio_active and a_f_radio_epg_active as the test asks. That covers the screens, but not playback. A test like RadioTabTest clicks the play icon and then waits for MediaPlayer's state to report isPlaying. That requires the MediaController to reach MediaPlaybackService. Robolectric's bindService creates no service on its own, so the controller probably never connects.

My fix is to build the service with Robolectric.buildService and create() it. I call its onBind with an Intent carrying MediaSessionService.SERVICE_INTERFACE and the service's component. I then register the returned binder through shadowOf(app).setComponentNameAndServiceForBindService, so a later bind to that component receives it. The component comes from MediaPlaybackService.componentName(app), so the rule and the controller resolve the same target; that helper still needs a look to confirm it exists and matches what the controller binds to. The intent action matters because a MediaSessionService answers binds differently depending on the action. I could instead stub MediaPlayer in Koin, but that would stop the test from exercising the real playback path and the request for the stream URL.

This has to happen in before(), ahead of the compose rule's activity launch, and RuleChain's ordering already gives that. In after() I destroy the service controller so the session does not leak into the next test class; the null-safe call is there because the property starts out null. I also expose the service as a property for tests that need it. Tests should pin down that playback reaches isPlaying, that the banner shows the pause icon, and that the station's playlist URL was requested from the stub server.